The class-level Javadoc on QuartzJobExecutor holds only a Chinese title and an empty line. The English description of what the executor does sits above the LOGGER field instead. IDE hovers and generated docs therefore attach that description to the logger, not to the class. The description should document the class itself.

Today QuartzJobExecutor's class comment is just "定时任务" followed by a blank line. The useful explanation, that this is the Quartz entry point for a single-node cron job and that DisallowConcurrentExecution keeps runs of the same JobKey from overlapping on one scheduler, is written as a Javadoc block directly above the private static LOGGER. Javadoc binds a comment to the next declaration, so that text currently describes the logger. I want to move it into the class comment under the Chinese title, separated by a <p>, and leave LOGGER without a comment.

This is a comment-only move. The annotations, serialVersionUID and behaviour stay exactly as they are. The same misplacement appears in QuartzJob and ClusterQuartzJobExecutor, so I am fixing those three the same way to keep them consistent. There is no behaviour to test. A Javadoc build should now show the description on the class.